Several names in the web view activity don't say what they hold. The log tag is TAG3, although there is no other tag in the class. The page URL is passed around as hURL. A boolean parameter is called yes. A variable called lastCharacter actually holds the whole last path segment of a Vimeo URL. Other classes in the app have the same kind of naming noise. I want these names to describe their contents so the activity is easier to read and review. The activity's behaviour must stay exactly the same.

Today WebViewActivity declares its log tag as TAG3 and uses it in two places: the logInfo call where the video option dialog is built, and the Facebook branch of doUpdateVisitedHistory. The page URL is called hURL everywhere it appears: handleDownload, reloadPage, onUrlChanged and the doUpdateVisitedHistory override. updateDownloadButton takes a boolean named yes, which reads badly at the if. In the Vimeo check, lastCharacter is taken with substring from just after the last slash. It is therefore the whole final segment, which isNumeric checks as the video id. It is not a single character.

None of this is a bug. The problem is that the names mislead or say nothing. TAG3 suggests there are other tags. hURL gives no hint that it is the current page address. lastCharacter is simply wrong about what it holds. I'll rename them to TAG, pageUrl, found and lastSegment. These fit the comments already in the class, which speak of a URL and of the state of a found video.

I'll stick to renames and change no logic. The class has comments describing its behaviour. Facebook never calls updateDownloadButton. A null URL clears the download state but leaves currentUrl alone. A repeated URL returns early. currentUrl starts as an empty string. Those rules must still hold afterwards, so I won't touch the conditions, the early returns or the order of calls. One could argue for merging the Facebook URL tracking into onUrlChanged, since it repeats the title update. That would change behaviour, though, because onUrlChanged also updates the download button. I'll leave it separate.

There are a few things to check. doUpdateVisitedHistory overrides a WebViewClient method, so renaming its parameter doesn't affect the override; only the types matter. The hURL inside onUrlChanged is its own parameter, and a local variable with the same name sits in reloadPage. I need to rename each where it is declared so none still points at the old identifier. The TAG3 constant is private, so renaming it can't break anything outside this class. I should still look for any other file that defined a TAG with a different meaning.

Related cleanups elsewhere belong in the same set of renames. HomeActivity uses TAG2. DownloadCanceller's tag is the literal "a". DownloadDialogFragment has isFrombg and a key-listener parameter named i. The UploadCallback interface has onSuccess2 and onError3, which should become onLoadDataSuccess and onLoadDataFailed. That interface rename changes a public contract. Every implementer and the caller in VideoApiClient have to move together, or the build breaks. The client methods fetchVideoUrl and uploadVideo also need names that match what they do: loading the ads list and fetching download data. Their declarations are in a file I still have to update and check.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests pass. If I add tests, they should pin down the behaviour of onUrlChanged. A null URL leaves the button in the not-found state. The same URL twice doesn't change the title. A Vimeo URL whose last segment isn't numeric isn't offered for download, and one ending in a numeric id is, provided it passes the filter. handleDownload with an empty URL does nothing. The log output should be unchanged except for DownloadCanceller, whose tag goes from "a" to its class name; elsewhere getSimpleName gives the same string as before.